The shortcut editor's key list fails to build: it depends on an accessor and a QA-debug setting that the storage class probably does not provide in that form. The step that drops repeated neighbouring entries also breaks once an entry is removed. Users need the editor to show its key groups, optionally including QA debug controls, so they can create shortcuts.

When the QA debug setting is on, KeysAdapter appends a divider and the QA control keys. It reads that setting through AppStorage.get(), but the storage class is probably reached through getInstance(), the accessor the other call sites are moving to. The isQaDebugEnabled() check is also new on AppStorage, so this call has to match that name. After building the list, the adapter walks it and removes any entry equal to the one before it. The bound of that walk is cached in `sizes` before the loop starts. Once removeAt shrinks the list, the loop can still index up to the old size and run off the end.

I want the loop to compare against items.size on each pass, not keep a copy. That is the smallest fix, and it keeps the in-place removal. A test should build a list with repeated neighbours, such as back-to-back dividers, and confirm it does not crash. It should also confirm that only one copy of each repeat remains.